The cast options provider doesn't hold up as a working cast setup. It calls builder and hint methods through unclear names like b and e0. Casting should open our own expanded controls screen from the notification, relaunch the receiver app when it is already running, and pick artwork by the requested image type.

Right now CastOptionsProvider builds its CastMediaOptions and LaunchOptions with calls named b(...), and WebImagePicker reads the hint type through hints.e0(). These names are unclear, so I can't tell that they set the expanded controller class, relaunch-if-running, or the image type. I'll switch to the named SDK calls: setExpandedControllerActivityClassName with ExpandedControlsActivity's class name, setRelaunchIfRunning(true), and hints.type. ExpandedControlsActivity has to exist as a subclass of ExpandedControllerActivity. It probably also needs a manifest entry, along with the options-provider meta-data. Both still need a check.

The picker logic stays as it is. It returns null when the metadata has no images, the first image for type 0 or when only one image exists, and otherwise the second. A Robolectric test should load the provider through the manifest meta-data and check the receiver id and the expanded controller class name. It should also cover each picker branch: no images, one image, and two images with type 0 and with type 1.